The volcano feed loader always fetches the JMA eqvol feed from a hard-coded address. Other feeds and hosts are becoming configurable, and this one should be overridable the same way, keeping today's address as the default. Callers also need a way to drop the pending result of a load without shutting the loader down.

Today the refresh builds its url from a fixed string after the ten-minute age check. That means a mirror or a test server cannot be pointed at without rebuilding. The other loaders and providers are moving to read their addresses through WeatherDataApi.setting with the old literal as the fallback, so I do the same here under a key like "JmaEqvolFeedUrl". If nothing is configured, behaviour stays exactly as it is now. The age check before the fetch is untouched.

The loader also only offers a shutdown path, which clears the callback before shutdownNow and leaves the loader unusable. A screen that just wants to ignore a refresh in flight needs something lighter, so I add a method that only nulls the callback and leaves the executor alive. I still need to check that the delivery path reads the callback and tolerates null at that point.

Tests should check three things:
- the default URL is used when no setting exists;
- an override is honoured;
- after clearing, a finished refresh invokes no callback, and a later load still works.